The PIN countdown on the profile verification screen can show the wrong remaining time, depending on the device's time zone. It should always show the real minutes and seconds left until the PIN expires, on any device, so users know how long they have to enter it.

In `onTick`, the remaining milliseconds are wrapped in a `Date` and printed with `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone. The comment claims whole-minute offsets don't matter, but that is wrong. Any zone whose offset is not a whole number of hours shifts the minutes field. In a +5:30 zone, for example, 95000 ms becomes 05:31:35 local time, so "mm:ss" shows 31:35. A zone with an odd seconds offset at the epoch would also shift the seconds.

Setting the formatter to UTC would work, but it still treats a duration as a point in time and builds a new formatter on every tick. I'd rather compute the fields directly: minutes are `millisUntilFinished / 60000`, seconds are `millisUntilFinished / 1000 % 60`, and both are padded to two digits with `String.format`. Minutes are not wrapped, so a span over an hour would show e.g. 75:00 instead of silently dropping the hours. The `SimpleDateFormat` and `Date` imports then go away.

A test should check that 95000 gives "01:35" and 59999 gives "00:59". It should also check that the output is the same when the default time zone has a half-hour offset.